The shared dialog wrapper in com.fensaren.talmero.ui.view is a composable named dialogContentLayout, in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, and it draws lint warnings. Rename it to DialogContentLayout and update every dialog that calls it, with no change in behaviour.

The payment-success tips dialog wraps its content in dialogContentLayout, inside a Dialog with usePlatformDefaultWidth = false, and imports it from com.fensaren.talmero.ui.view. The report tips dialog, the WAN device list, the dish remark dialog and showDialog also wrap their content in it and import it from the same package. The name reads like a modifier or factory function rather than a UI element, which is the whole problem. I am not adding a typealias or a deprecated forwarding function under the old name. A lowercase wrapper would keep the same lint complaint alive, and every caller is in this project, so a clean rename is simple.

The definition in the view package has to be renamed as well, probably in its own file. In this file only the import and the call site change; the trailing-lambda content and its layout stay as they are. Callers that pass empty parentheses, as showDialog does, need only the new name. I still need to search every module for other references to the old identifier, including previews and any KDoc links. There is nothing new to test. A full build compiling every module shows that no caller was missed, and existing screenshot or UI tests, if there are any, should pass unchanged.